The delete-confirmation dialogs in AddWorkWayActivity, MyResumeActivity and ExperienceProjectActivity give their window a transparent background by passing the bare number 0 as a color. Nothing in the code says 0 means transparent, so a comment has to explain it. The intent should be readable in the code itself, with no change in how the dialogs look.

In AddWorkWayActivity the confirmation dialog is built by hand. It is shown first, because the window only exists after show(), and then its window background is set to a ColorDrawable made from the literal 0. That value is an ARGB int with alpha zero, so it is fully transparent and only the tag_delete_resume layout shows. The behaviour is correct. The problem is readability: the comment has to say "color 0 is fully transparent" because the number alone says nothing. MyResumeActivity and ExperienceProjectActivity contain the same dialog-building code with the same literal.

I'll use the framework's Color.TRANSPARENT constant instead of adding a local constant or a drawable resource. It equals 0, so rendering stays identical, and it is the name Android developers expect. I'll also shorten the comment so it no longer explains the number. AddWorkWayActivity and ExperienceProjectActivity need the android.graphics.Color import. MyResumeActivity should be checked for that import as well. No test is needed beyond confirming that the dialogs still appear with no visible window frame.